A furnace that is already lit lets a player with no permission smelt conditioned items. The craft condition is only checked when fuel is lit, and skipped on the cooking step. Smelting should be gated every tick, lit or not, so the restriction cannot be bypassed.

The mixin wraps canAcceptRecipeOutput in the furnace tick with ordinal = 0. That catches only the first call, the one that decides whether to burn new fuel. Once the furnace is burning, tick reaches the second canAcceptRecipeOutput call, the one that cooks, and nothing gates it. So lighting the furnace with an allowed item such as a potato and then swapping in a conditioned item like beef gets around the check. I will drop the ordinal so both calls go through the same wrapper. That is simpler than adding a second handler, and the wrapper's logic does not depend on which call it sits on. I will also update the Javadoc to match.

The test has to reproduce the lit state. smeltsOneTick now puts an oak log in fuel slot 1 each time. Beef with no opener must still fail. Then potato smelts, which lights the furnace. Then beef is tried again with the furnace lit and must still fail. That last step pins the regression down.